In the matching-answers quiz, tapping an already-selected choice to deselect it leaves the screen locked, so later taps on the answer views are ignored. Deselecting a choice should release that lock so the user can pick another answer and keep playing.

In AnswerClickListener13 the click handler returns early whenever LierReponses.getChosenAnswer(quiz) is non-zero. It sets that value to 1 before checking whether this click only toggles off the view's current selection. The toggle-off branch clears the left and right labels and the choice state, prints its debug lines and returns, but it never sets the value back to 0. After any deselect, every later click hits the guard and does nothing. The sibling listeners (3, 11, 12, 2) have the same shape and the same fault.

The simplest fix is to put the value back to 0 right before the deselect return. I could move the set to after the toggle check, but that changes ordering in every listener and risks breaking whatever paths rely on the current order, so resetting on exit is the smaller change. The comment above the set has to change too, since it currently says the lock stays on. A test should select a choice, tap it again to deselect, then check that a third tap is handled and chosenAnswer ends up at 1.